The in-app review code uses unclearly named task types (tasks.CompleteListener, TaskResult) instead of the Play Core review and task APIs. The result of requesting review info is an untyped value that needs a cast to ReviewInfo. The review listener should work with the standard typed Play Core API so the code is clear and type-checked.

Today ReviewInfoListener implements CompleteListener and receives a TaskResult. When the task is successful, it casts getResult() to ReviewInfo and stores it in MainActivity.reviewInfo. After a failure it leaves the previous value in place. The cast is the weak point: nothing but a comment guarantees the type. I'll make the listener implement Play Core's OnCompleteListener<ReviewInfo> and take a Task<ReviewInfo>. Then getResult() is already typed, so the cast and the half of the comment that explains it go away. The success-only assignment stays as it is.

This only compiles if the rest moves together. MainActivity.reviewManager has to become a ReviewManager. ReviewExitListener has to get its manager from the real ReviewManagerFactory and chain a no-op listener on launchReviewFlow. The ad calls in MainActivity move to the named MobileAds/AdRequest/InterstitialAd API as well. MainActivityTest needs to subclass ReviewManager and return Task<Void>. The tests should pin down two things: a successful request sets reviewInfo, and the launch passes that same ReviewInfo to the manager.